The owner list toolbar no longer compiles against the reworked wishlist model. It still uses getter-style accessors for the wishlist's reference and default flag. Both the delete flow and the settings-menu visibility need to work again without changing their behaviour.

Today the toolbar reads the wishlist in two places. The delete confirmation builds a WishlistRemove from `wishlist.getReference()` before calling `removeWishlist` on the io scheduler. The bind logic checks `wishlist.is_default()` to decide whether to hide `settingsMenu` or attach the settings click listener. The Wishlist entity now exposes these as Kotlin properties, probably the same way other call sites now use `customWishlist.reference` and assign `has_product_key` directly. The old accessor calls no longer resolve.

The smallest fix is to switch both sites to property access: `wishlist.reference` and `wishlist.is_default`. I'm not adding wrapper getters back onto the model, since that would fight the rest of the migration. The schedulers, the subscriber and the branch logic stay as they are. Other users of the wishlist model still need a look for the same pattern. A test should confirm that a default list hides the menu and that deletion sends the list's reference.